The ASM helper class works, but it is hard to read and maintain. Several methods carry leftover locals that are never used. Others load a constant slot index by boxing an int into an Integer and unboxing it again. One condition is written as a double negation, one iterator element is typed as Object and then cast, and one loop variable has an unclear name. I want the code reduced to its plain intent so reviewers can check the emitted bytecode by eye. The generated classes and all behaviour must stay exactly the same.

Today the constructor builders, defaultConstructor and the field-setting constructor, get each local slot index in a roundabout way. They declare a final int, box it into an Integer named like $0 or $1, and pass its intValue() to visitVarInsn. The value that reaches ALOAD is just 0 or 1, so I can write those literals directly. The existing comments already explain why slot 0 (this) and slot 1 (the reference argument) are loaded, and they read better next to a bare number than next to an unboxing expression.

Several factory and reader methods declare locals that nothing reads. newClassNode has a null ClassWriter. readClassNode and classNode each have a null ClassVisitor. toByteArray has a null byte[] b. readClassNode and classNode also declare a _xblockexpression that seems unused, because both return from inside their try blocks. I drop all of these. None of them are referenced. I leave _xblockexpression alone in newClassNode and toByteArray, where it does carry the result.

In the loop that walks local variables alongside their annotation lists, vars.next() is stored as Object and cast to LocalVariableNode at the call to visitor.apply. I type the local as LocalVariableNode and drop the cast. That only compiles if vars is an iterator of LocalVariableNode, which is probably how it is declared. If the build fails there, the declaration needs a look rather than a restored cast. I am not changing the loop's control flow in this pass.

In the instruction-reordering code, the condition computes _not as j != i, then _equals_2 as !_not, then tests !_equals_2. That works out to j != i, so I write it that way. The branch body, including setting _equals to true and calling insertBefore(i, j) before the removal, stays exactly as it is. The comment about i being the anchor still applies.

In the array-building loop over types, the IntegerRange variable is called iid. Renaming it to i is safe now, because that method has no other i in scope. The i locals I am removing sit in the constructor builders, not there, so nothing clashes. The two intValue() calls on it stay as they are, and the DUP / push index / push Type / AASTORE sequence does not change.

This is purely a readability change, so the check that matters is that the bytecode stays the same. A test should build a class with defaultConstructor and confirm the constructor is ALOAD 0, INVOKESPECIAL on the superclass's no-arg constructor, RETURN. It should build the field constructor and confirm it loads slot 0 for the super call, then slot 0 and slot 1 before the PUTFIELD. It should round-trip a class through classNode and readClassNode, then write it out with toByteArray, and confirm it loads and runs. It should also exercise the reordering routine on a list where j and i differ and on one where they are the same node, confirming the insertion happens only in the first case.